Across the app, coroutine launches on a fragment's lifecycle scope go through a cryptic `e` call, and one site uses `d`. A few go through `j0.s.y.a(fragment)`. Readers cannot tell when these blocks actually run. The calls and their comments should state plainly which lifecycle state each launch waits for, with behavior unchanged.

In LivePlayerEventListener, the Playing, Stopped and Vout events each hand a lambda to `fragment.lifecycleScope.e`, starting ShowPlayerLambda, StopPlayerLambda and EnableVolumeLambda. The Stopped branch also has a comment that refers to "e". I read `e` as the launch that waits until the lifecycle is at least STARTED. `d`, used elsewhere in LoadingStateObserver, is probably the RESUMED variant. So I'm calling `launchWhenStarted` directly instead of adding a new wrapper. That is the standard lifecycleScope API, and it keeps the existing semantics.

The ordering in the Stopped branch stays as it is: `stopStream`, then `stopRecording(false)` if recording, then the launch. The comment is reworded to name `launchWhenStarted`. The same rename has to be applied to every other `e` caller and to the doc comments that mention it. DeleteEventDialogCallback also needs the `lifecycleScope` import in place of `j0.s.y.a(fragment)`. The main check is that no call or comment still refers to `e` or `d`, and that each player event still launches its lambda once the fragment is started.